The debug tag message class refers to its fields by bare numbers everywhere: 0, 1, 2, 3, 4, 251, 252 and 253 are scattered through every getter and setter. A reader can't tell which number means which field without cross-checking the message definition, and a single mistyped number would quietly read or write the wrong field. The accessors should refer to each field by a readable name defined in one place. The public methods must keep the same signatures and behaviour, so existing callers and stored data are unaffected. Sibling message classes are getting the same treatment.

Today every accessor in MessageDefinitionDebugTag passes a raw field number to the Message2 helpers. The getters use getFieldShortValue, getFieldFloatValue, getFieldByteValue, getFieldIntegerValue(s), getFieldLongValue and getNumFieldValues, and the setters use setFieldValue. The mapping is only implied: time256 is 0, tag_id is 1, tag_value is 2, fractional_timestamp is 3, device_index is 4, pad is 251, checksum is 252 and timestamp is 253. The tag_id and tag_value numbers each appear in four places. That is where a typo or a copy-paste slip would go unnoticed, because every call still compiles and simply touches another field.

I want one named constant per field: FIELD_TIME256, FIELD_TAG_ID, FIELD_TAG_VALUE, FIELD_FRACTIONAL_TIMESTAMP, FIELD_DEVICE_INDEX, FIELD_PAD, FIELD_CHECKSUM and FIELD_TIMESTAMP. Each accessor will reference the constant instead of the literal. I'm choosing plain int constants over an enum or a lookup by field name. The Message2 helpers already take an int field number, so constants drop in without touching the base class or paying for a string lookup on every access. They also keep the call sites almost unchanged, which makes them easy to check against the old numbers. The constants need to be declared in this class, probably next to where the field definitions are registered. The definition code there should also use them, so the number lives in exactly one spot. I still need to look at that part of the class and confirm each value matches what is registered.

Behaviour must not move at all. getTagId and getTagValue keep returning the number of values present via getNumFieldValues, as their comments already say. The indexed forms, getTagIdAt, getTagValueAt, setTagIdAt and setTagValueAt, keep passing the caller's index through. The single-valued accessors keep index 0 and FieldDefinition.MAIN_FIELD. getTimestamp still hands getFieldLongValue's result to timestampToDateTime. setTimestamp still calls getSeconds on its argument, so a null argument still throws NullPointerException before anything is stored. I'm not renaming or re-typing any public method here.

Other message classes are getting the same cleanup: InertialStateMessage, MessageDefinitionSwingMetrics, IncidentRecordMessage and more. Their constant naming isn't uniform: some use a FIELD_ prefix, some a bare name, some a _FIELD suffix. For this class I'll keep the FIELD_ prefix, matching the swing metrics class. Whether to align the others is worth a separate look rather than folding it in here.

The main risk is assigning a constant the wrong number. It is especially easy to mix up the adjacent pair 1 and 2 (tag_id and tag_value), the pair 3 and 4, or the 251/252/253 trio. Every accessor pair for a field must end up naming the same constant: the value getter, the array getter, the count getter, the indexed getter and the setter. I'll check that by reading each pair together, not each method alone.

A test should pin the constants to the exact numbers listed above, so a later edit can't silently shift them. It should also round-trip every field through its setter and getter on a fresh message: checksum, device index, fractional timestamp, pad, time256 and timestamp. It should write several tag ids and tag values at distinct indices and confirm three things: getTagIds and getTagValues return them in order, the indexed getters agree, and getTagId and getTagValue report the matching counts. A write to one field must not show up in any other.